The quick reply groups fragment in the chat keyboard panel still reaches the Kotlin runtime through unclear `q.*` packages with single-letter members such as `Reflection.b`, `Intrinsics.a`, `Unit.a` and a fully qualified `q.a.q_2.a` call. This makes the file hard to read and tied to aliases that neighbouring chat files are dropping in favour of the standard `kotlin.*` classes. The file should use the standard Kotlin runtime API under its real names. Behaviour must not change: view model scoping, event handling, state subscription and tab title truncation should work as they do now.

Today this fragment builds two lazy view model delegates in its constructor. The group view model is fixed to `ViewModelScope.FragmentScope.INSTANCE` and the keyboard view model to `ViewModelScope.ActivityScope.INSTANCE`. Each delegate branches on the scope and throws "Do not support this scope here." for anything other than activity, fragment or null. The event and state lambdas return a unit value. The tab setup sizes an `ArrayList` of titles from the group list before cutting long names to 20 characters. All of this runs through `q.Unit`, `q.g.b.Intrinsics`, `q.g.b.Reflection`, `q.l.KClass` and similar imports, and the list sizing calls `q.a.q_2.a(list, 10)` inline by its full name.

The need is consistency and readability. The other chat files changing alongside this one, including the V2 quick reply fragment, the transfer operator fragment and the first open assem, are moving to `kotlin.*` imports and the real member names. If this file keeps the `q.*` forms, it keeps a dependency the rest of the module is shedding, and it stays the hardest file in the package to follow. Each letter-named call maps to a well-known runtime member: `Reflection.b` becomes `getOrCreateKotlinClass`, `Intrinsics.a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. The inline `q.a.q_2.a(list, 10)` is the collection-size-or-default helper, so it becomes `CollectionsKt.collectionSizeOrDefault`.

I'll swap the imports to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/3`, `kotlin.jvm.internal.Intrinsics/Lambda/Reflection` and `kotlin.reflect.KClass`. I'll add an import of `kotlin.collections.CollectionsKt` rather than keep a fully qualified call, which matches how the V2 fragment imports it. I considered leaving the delegate construction as is and only renaming, versus collapsing the dead activity branch of the group delegate. The comments say the activity branch is kept for parity with the keyboard setup, so I'm doing a pure rename and keeping the structure.

For edge cases, `Intrinsics.areEqual` is null-safe equality, so the `groupScope != null` guard still decides the null fall-through exactly as before. `collectionSizeOrDefault(list, 10)` returns the list's size when it is a collection and 10 otherwise, which only affects the initial capacity and never the titles. Returning `Unit.INSTANCE` from the `invoke` overrides keeps the same singleton callers expect. None of the conditions, messages or the 20-character truncation logic change.

Beyond this file, the other chat files in the same set are getting the same treatment, and some of them use a `p.*` variant. Once these are done, I'll still need to search the rest of the project for leftover `q.*` or `p.*` references. A mix of both would be confusing, and it would probably keep the old aliases alive longer than intended.

A test should check three things. Constructing the fragment must still resolve a fragment-scoped group view model and an activity-scoped keyboard view model shared with its activity. Tab titles must stay as they were: a name up to 20 characters is unchanged, and the comment's 25-character example keeps its first 20 characters plus "..." for 23 in total. The event and state callbacks must still fire and return without error. A compile check that no `q.*` import remains in this file is the simplest guard against regressions.